The team hub route builds its own list inline instead of going through the advisor screen, so the two drift apart. The hub should be drawn by the advisor screen, with pull-to-refresh whose spinner follows the hub's refreshing state and stops once a refresh finishes.

AdvisorScreenLambda reads `stateHolder.value.isRefreshing` inside the composition. It wraps the content in `PullRefreshLayout`, passing that flag, a lambda that calls `callbacks.refresh()`, and `Modifier.fillMaxSize()`. The team route is about to render the hub through this class rather than its own LazyColumn. The refresh container therefore has to be the one the listing package is meant to provide for this. I plan to use `RefreshableBox` from `app.ui.listing` and keep the same three arguments in the same order. That way the reading of `isRefreshing` and the routing of the pull through callbacks stay as they are. The sibling content class is also moving from its old listing pieces to a header and a loading placeholder, so this swap is part of the same realignment.

Before switching, I still need to check that `RefreshableBox` takes `(isRefreshing, onRefresh, modifier)` positionally and accepts the trailing content lambda. If the order differs, the call compiles against the wrong parameters or not at all. A test should check three things: one pull calls `refresh` exactly once, the indicator shows while `isRefreshing` is true, and it disappears when the state turns false. The last case matters most, because the callbacks must update that state for the spinner to end.